The tickets store still saves its state through the old reader/writer, while the session and user stores now use the shared file-based persistence. Tickets should persist the same way as the other stores. Selecting a ticket should record a proper typed ticket id, so the saved selection round-trips and compares correctly with the ids the tickets now expose.

TicketsStore builds its PersistentStore on StateReaderWriter(context, TicketsState::class). Other stores, such as SessionReducer and the new UserStore, already pass the shared storage.Persistence with the same (context, class) arguments. So the fix is a direct swap of the constructor argument and the import, and the TicketsState() default stays as it is. Separately, a ticket's id now comes back typed as Any: StationRebalancingTicket.getId() returns TicketId(id). SelectTicketReducer then no longer compiles against a selectedTicket that probably expects a TicketId. Casting with `as TicketId` is the smallest fix and leaves the ticket interface untouched.

The risk is that the cast throws if any ticket type hands back something other than a TicketId. I still need to check that the zone ticket's getId does the same. The reducer deliberately stores only the id without checking it against the current set, and I keep that. A test should pin down two things: selecting a station ticket stores an id equal to TicketId of its id string, and the persisted state reloads with that selection intact.